The home-page ads dialog, MainAdsDialogEnhanced, still has an extra constructor that takes a bit-mask int and a ConstructorMarker from the `unnamed` package. It is an unclear, awkward entry point. The dialog should offer only its plain context-and-cancelable constructor, so the class no longer depends on that marker type.

Today the dialog has a constructor taking a Context, a boolean, an int and a ConstructorMarker. It forwards to the two-argument constructor and replaces isCancelable with false whenever bit 2 of the int is set. The marker is never read. The class imports ConstructorMarker from `unnamed` only for this overload. The overload adds nothing a caller can't already do by passing false directly, and it ties the dialog to a type whose purpose is unclear. I'd rather delete it outright than keep it as a deprecated shim, since keeping it also keeps the odd dependency.

Before removing it I need to search the project for callers of the four-argument form. Any caller should switch to the two-argument constructor, passing false where it set bit 2. Once nothing else in the file uses the ConstructorMarker import, it goes too. The Robolectric StartTest now imports MainAdsDialogEnhanced, so the test sources must compile against the class without the marker type. A test should build the dialog through its remaining public constructor, which also checks that the class compiles without the marker.